FirstFileLogger, the handler that toasts the first picked file's path, is written against imports that do not resolve in this project, and it is untyped. It should compile against the real Kotlin runtime and the app's toast helper. It should also carry proper generic types, so Kotlin callers can pass it as a (List<File>) -> Unit.

Right now FirstFileLogger imports Unit, ListUtils, Function1, Lambda and ToastUtils from packages that probably do not exist here (app.annotation, collections, functions, jvminternal, toast). It also extends a raw Lambda and implements a raw Function1, so invoke takes an Object, casts it to List and then casts the first element to File. I am pointing the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.util.ToastUtils. Then the class becomes Lambda<Unit> and Function1<List<? extends File>, Unit>. That way invoke is typed and both casts go away.

The behaviour does not change: firstOrNull still returns null for an empty list, nothing is shown in that case, and otherwise the toast shows the absolute path followed by " path". TakePictureActivity now keeps a nullable (List<File>) -> Unit field instead of a FirstFileLogger holder, so this typed signature has to match it. Other callers of FirstFileLogger.INSTANCE still need a check. A test should pin two cases: an empty list shows no toast, and a non-empty list toasts only the first file's path.